When marking a lead as useless, if I pick a reason under "无用" (e.g. 空号错号) and then switch to "流失" and confirm, the lost lead still carries the useless-type reason. Switching type should drop any reason chosen under the other type.

In CustomerOperatingActivity, onCheckedChanged swaps the reason grid and its label when the 无用/流失 radio changes. But uselessReasonId, which holds the reason picked in the previous grid, is left untouched. Submitting then sends a reason from the wrong dictionary, so a lead saved as 流失 shows 空号错号. The simplest fix is to reset uselessReasonId to empty at the top of onCheckedChanged, before either branch runs. I could instead check the reason against the current dictionary at submit time, but clearing it on every switch is closer to what the user sees, since the grid they picked from is gone.

Whether an empty reason passes submission as 流失 probably depends on validation elsewhere, which still needs a look. The test should pin that down: tap 无用, tap 空号错号, switch to 流失, confirm. Then assert the "操作成功" toast, that "流失客资" shows, and that no visible text contains "空号错号".